The generated Dagger component types several providers with presenter names that do not match what fills them: SocialServicePresenter, SocialCollectionPresenter, UserCollectionPresenter and CommunityPersonResumePresenter. Its own comments admit the mismatch. The factories fill these providers with the per-package presenters, which share simple names such as ServicePresenter, CollectionPresenter and PersonResumePresenter. The component should declare and create each provider with the real class from the right package, so that it type-checks against its factories and injectors. Each screen should still get its own package's presenter, and the comments should describe the actual wiring.

Today the component imports SocialServicePresenter, SocialCollectionPresenter, SocialCollectionPresenterFactory, UserCollectionPresenter, UserCollectionPresenterFactory and CommunityPersonResumePresenter. It uses them as the declared types of socialServicePresenterProvider, socialCollectionPresenterProvider, collectionPresenterProvider and communityPersonResumePresenterProvider. The comments next to them already say the truth is different. The socialserve ServicePresenterFactory fills the social service provider, and the communityserve PersonResumePresenterFactory fills the resume provider. So the declared types and the factories' output disagree. These alias-style names probably do not correspond to real classes in the project at all, which would leave the component unable to compile or mistyped.

The underlying cause is that three packages each define a presenter with the same simple name. The socialserve, me and communityserve packages each have a CollectionPresenter with a matching CollectionPresenterFactory. The socialserve and communityserve packages each have a ServicePresenter. The communityserve package has a PersonResumePresenter that coexists with the one the resume screens use. The communityserve CollectionPresenter and CollectionPresenterFactory are already imported, because communityCollectionPresenterProvider uses them. ServicePresenter_Factory and PersonResumePresenter_Factory are probably backed by imported presenters too. Importing the other same-named classes would therefore clash.

I could rename the presenter classes to the alias names, which the existing names seem to suggest. That would touch every package, its factories, its members injectors and every screen that uses them. It would be a much larger change for a problem that exists only in this one wiring class. Instead, I keep the imports for the commonly used variants and write the others fully qualified. I use com.bravilor.smarttown.composition.socialserve.presenter.ServicePresenter and its CollectionPresenter, the me package's CollectionPresenter, and communityserve's PersonResumePresenter. For the creation calls I use the me and socialserve CollectionPresenterFactory the same way. The verbose lines are the price for leaving the rest of the project alone. The now-unused alias imports have to go.

The comments need rewriting rather than deleting. They carry useful warnings: ServicePresenterFactory is not the same as ServicePresenter_Factory, PersonResumePresenterFactory is not PersonResumePresenter_Factory, and ServiceDetailActivity, CollectionActivity and JobDetailActivity each get a different collection presenter. Only the framing of "declared as X but filled by Y" is wrong, so I reword them to say which package's class each provider holds.

Things to watch: the members injectors must receive providers whose type matches what they expect. ServiceDetailActivity_MembersInjector should get the socialserve collection provider, and CollectionActivity_MembersInjector the me-package one. Swapping any of these would compile only if the types happened to line up, and would then inject the wrong presenter at runtime. Other files change alongside this one. The communityserve ServicePresenter's view type moves to ServeMarkerView, and some factory doc comments are reworded. The component's field for that presenter probably still needs a look to confirm its view type and injector still agree. The field names themselves, such as socialCollectionPresenterProvider and collectionPresenterProvider, stay as they are, so nothing else in the class that refers to them has to change.

A test should first pin down that the component compiles against the real presenter classes. It should then check per screen that the injected presenter's class is the intended one. ServiceDetailActivity should get the socialserve CollectionPresenter, and CollectionActivity the me-package CollectionPresenter. The fragment that takes communityPersonResumePresenterProvider should get the communityserve PersonResumePresenter, while the resume screens keep the one from PersonResumePresenter_Factory. This guards against the same-name confusion coming back.